The 600 ms double-tap guard is written as a bare literal in many fragments, sometimes as 600 and sometimes as 600L. Tuning the interval means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared by every screen.

Here in UnipassViewFragment, onClickErrorViewButton drops a tap when SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() is under 600. Otherwise it records the new time with setLastClickTime. The same check is repeated in GlobalShopSearchViewFragment, DisputeEditFragment, WalletPointFragment, ShopMallFragment, EventViewFragment and others. Each repeats the number. Because the last-click time is shared through MainApplication, the threshold ought to be one value everywhere. I will point each comparison at a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL, which lives alongside the app's other common data. I am not moving the whole guard into a helper, since that would change control flow in each fragment.

The constant must equal 600, and it should probably be a long to match elapsedRealtime(). It also needs to be reachable or imported in every fragment. The comparison stays a strict "<", so a tap at exactly 600 ms still passes. Comments that say "600 ms" will then be describing the constant. A test should pin the constant's value and confirm that a tap at 599 ms is dropped and one at 600 ms goes through.